When a player is rescued into a dimension that has a roof, such as the Nether, the helper mob spawned in front of them ends up on top of the bedrock ceiling, not beside the player. It should appear at the player's own height so it is reachable and can actually help.

Today the helper's position is taken 2.5 blocks ahead of safePos along the player's horizontal look direction. Its Y then comes from targetLevel.getHeight with MOTION_BLOCKING_NO_LEAVES and is clamped to at least getMinBuildHeight() + 2. In an open-sky world that heightmap gives the surface. In a dimension whose dimensionType().hasCeiling() is true, the topmost motion-blocking block is the roof, so the mob spawns above the ceiling, far from a player standing at safePos.

When the dimension has a ceiling, I'll use (int) safePos.y as the height and keep the heightmap lookup for everything else. safePos has probably already been picked as a standable spot, so matching the player's height is a sensible choice. A downward scan for floor would cost more and could still be wrong in caves. The clamp stays in place. The column 2.5 blocks ahead might be solid at that Y, and I'm not handling that here. The RescueTest Nether case should assert that the nearby Mob's Y equals the player's 65.